Two checks in the player temperature tests are brittle. They assume the sync payload describing the player's state is the very last packet sent to the player. When any other packet is sent after the temperature sync in the same step, the tests fail even though the right sync was sent. The tests should check that the expected sync was sent, not where it falls in the packet order.

In PlayerTemperatureManagerTest, the whiteout-blizzard case calls step(p) and then takes the last element of Host.sentPayloads(p). It compares that element to a TemperatureSyncS2CPayload of 49.2f with both flags false. The heat-stone case also takes the last payload, casts it straight to TemperatureSyncS2CPayload and asserts hasHeatStoneActive(). Both tie the result to send order. The cast also throws ClassCastException when the last packet is of some other type, so the failure message hides the real cause. Other systems probably sync to the player in the same tick, so "last payload" is not a reliable place to find the temperature sync.

I'll replace the index lookups. For the blizzard case, asserting that the sent list contains the exact expected payload keeps the value check, because equality covers the temperature and both flags. For the heat stone I only care about one flag, so I'll stream the payloads and check that any of them is a TemperatureSyncS2CPayload with hasHeatStoneActive() true. Using a pattern-matching instanceof removes the unchecked cast. One cost is that an older sync with the flag set could also satisfy the check. Clearing the recorded payloads first would guard against that, but I'd need to confirm Host supports it. After this, the class_8710 import is no longer used by these tests, and it goes. The step(p) assertions stay as they are.